The product details screen fragment keeps its own private reference to the hosting sliding activity, filled in by overriding the old onAttach(Activity) callback and casting. The base fragment class already tracks this host activity, so the screen duplicates state and relies on a deprecated lifecycle hook. Two references can drift apart, and the extra override is noise. The product details screen should use the host activity that the base fragment already provides, with identical behaviour for network checks, login redirects, the progress layout, the cart count, image loading and "more like these" navigation.

ProductDetailsFragment extends BaseFragment but declares its own field, activity, typed as BaseSlidingJalrevelActivity. It overrides onAttach(Activity), calls super, and casts the incoming activity into that field. Every later use goes through this field: the network checks in onCreateView and onClick, isUserLoggedIn, the Intent that opens SocialLoginActivity, hideProgressLayout in both onAPIResponse and onErrorResponse, updateRightCartCount after a bag response, the zoom adapter for the image pager, and the inflater, image loader, media URL helper and Intent inside showMoreLikeThese.

The problem is duplication. The base class already keeps a jalrevelActivity reference to the same host, and the methods called here (isUserLoggedIn, hideProgressLayout, updateRightCartCount) are presumably available through it with the same type. Keeping a second copy means two casts of the same object. It also keeps this fragment on the deprecated onAttach(Activity) signature, which on newer platform versions may not be called at all, depending on how the base class attaches. I still need to check how BaseFragment fills jalrevelActivity, so I know it is set before onCreateView runs. Its declared type must also offer the three activity methods used here, or those calls will not compile.

The fix is to remove the local field, remove the onAttach override and its now-unused imports (android.app.Activity and BaseSlidingJalrevelActivity), and point every former use of activity at jalrevelActivity. I could instead keep the override and simply assign from the base field, or replace the calls with getActivity() plus casts. Both would keep the duplication the base class exists to prevent, and scattered casts would be worse to read. Using the inherited reference makes this fragment match the pattern its parent sets up.

Timing needs care. The click listener on each "more like these" card captures the fragment, not a local copy, so it reads jalrevelActivity when the card is tapped. That matches how the old field was read. API callbacks that arrive after the fragment detaches would hit the same reference either way. Whether BaseFragment clears it on detach is worth checking, because a cleared reference would turn a late hideProgressLayout call into a null dereference. The old field was never cleared, so behaviour could differ there. Nothing else changes: the request URLs, response type checks, wishlist toggle and price formatting stay as they are.

No other file needs to change, because the base class already supplies what this fragment needs. I should still search for anything that reached into ProductDetailsFragment.activity directly. The field was package-private, so another class in the fragments package could in principle have used it.

To test, host the fragment in ProductDetailsActivity and confirm a few things. With the network available, the product request fires and the progress layout hides once a response or an error arrives. Without a network, the no-connection snackbar appears. Tapping the heart while logged out starts SocialLoginActivity. Adding to the bag updates the right cart count on a 200 status. Tapping a "more like these" card launches a new ProductDetailsActivity with the productURL extra. A test that recreates the fragment, for example on rotation, should confirm that jalrevelActivity points at the new host and not the old one.